The recording activities still cast every findViewById result by hand, for example (RecyclerView), (JzvdStd) and (Camera2GLSurfaceView). The platform's generic findViewById already infers the type from the field being assigned, so these casts are noise. They clutter initData and make type changes in layouts more tedious. Some parameter and local names are also misleading: updateTemplates takes a list of TemplateBean but calls it animationBeans. I want these cleaned up across the record screens and the sticker screen, with no change in behaviour.

In RecordBaseActivity2.initData every view lookup assigned to a field carries an explicit cast to the field's type: recyclerView, videoPlayer, saveLayout, cameraSurfaceView and cameraSwitchButton. Because findViewById is generic and the target type is inferred from the assignment, each cast is redundant. Removing them leaves the bytecode-level behaviour the same, since a wrong type would still fail at runtime with a ClassCastException on assignment. The only thing lost is a visible reminder of the type, and the field declaration already gives that.

updateTemplates(List<TemplateBean> animationBeans) is a leftover name. The list holds templates, and the body assigns it to tempImageAdapter.data and passes it to setNewData. I rename the parameter to templates and leave those three statements as they are, so the adapter still gets the same list and notifyDataSetChanged still fires. A parameter rename does not affect callers.

I do the same in the sibling classes so the style stays consistent. In RecordBaseActivity the casts go, onTemplatesLoaded's parameter becomes templates, and scrWidth/scrHeight become screenWidth/screenHeight. The formula, width times 1280 divided by 720 with multiplication first, stays identical. In StickerActivity the ViewStub casts go, while the casts on getLayoutParams stay because that method isn't generic. The minimum SDK probably needs a quick check, since generic findViewById needs API 26 or newer compile SDK. No new test is needed beyond confirming the screens still inflate, and that the template list and preview sizing behave as before.